The follow response handler still calls the old helper names for showing a message and building the reward icon. The shared base screen now offers these as showToast and createToastDrawable, so it needs to use them to keep compiling and behave like the other handlers.

Right now DoFollowHandler reads ret and retinfo. When ret is 0 it shows errormsg through activity.showMessage. When ret is 1 and an action alert is requested, it fills toastLayout, toastText and toastImage, and the image comes from activity.createActionDrawable. Otherwise it shows errormsg through showMessage again. The shared base activity is being rewritten and now exposes showToast and createToastDrawable, and the other handlers such as FollowCallback already use those names. So the old calls here probably no longer resolve, and this handler has to switch to match them.

I am keeping this a pure rename at the three call sites. Branching, optString handling and JSON keys stay exactly as they are. One thing to check is whether the activity type this handler holds inherits showToast and createToastDrawable from the base, or defines its own versions. A test should pin that ret 0 and ret 1 without an alert both show errormsg, and that an alert sets the toast image from the new drawable.